Today every option of the premium plan counts as the "default" offering, so the pricing page cannot tell which option to lead with. Each product should mark only the option the store SDK itself offers by default, so a store free trial is presented and bought correctly.

Right now `PurchaseOffering.isDefault` is derived from `offeringKey == OfferingKey.PREMIUM`, so every base plan, intro price and free trial of a premium product reads as default. In `RevenueCatPurchaseManager`, the map I build pairs each `PurchaseOffering` with the `SubscriptionOption` it came from, with later entries replacing equal keys. That makes it the natural place to compare each surviving option with `offeringPackage.product.defaultOption`, rather than trying to rebuild the store's choice from our own fields.

I am turning `isDefault` into a constructor property defaulting to false, with the companion's copy carrying it over. After the map is built, I remap its keys with `copy(isDefault = ...)`. Chaining `mapKeys` probably stops `buildMap` from inferring its types, so I spell them out. The keys stay distinct, because at most one option matches and the rest keep false. When `defaultOption` is null, nothing is marked. A test should have the store offer a free trial on the yearly plan and buy it from the pricing page.